The single-method test interface in the unnamed package is called Predicate2. The suffix means nothing, and it makes every filter callback in the cache strategies harder to read. It should take the plain name Predicate everywhere it is declared or used, with no change in behaviour.

Today the FirstRemoteStrategy concatenates the remote observable ahead of the cache observable. It passes an anonymous Predicate2<CacheResult<T>> to BaseObservable.filter, and that filter drops null results and results whose getCacheData() is null. The interface itself just exposes test(T). The only problem is the name. The "2" suffix is unclear and reads like a second variant, though no other predicate sits beside it. I'm renaming the interface in place rather than adding a new Predicate and keeping Predicate2 as an alias. An alias would leave two names for one concept and make the signatures ambiguous.

The rename has to reach every reference at once or compilation breaks. That covers BaseObservable.filter's parameter, RxCacheStrategy.loadLocal, the CacheAndRemote, FirstCache and FirstRemote strategies, ObservableTakeUntilPredicate and AllMatchSingle. Anything else importing Predicate2 still needs a search. I also need to check that no other class named Predicate, from RxJava or java.util.function, is imported nearby, since that would clash. Behaviour is unchanged, so the existing filter tests should keep passing: null and empty-data results are still dropped.